The merchant products test walks through a long sequence: faking the phone's media store, picking a video in the album screen, and choosing its cover in the cover editor. All of it is written inline in that one test class, along with a window-wide view lookup and a reset of static state left by earlier tests. A new test for publishing a video from the publish tab needs the same steps. Those steps should be available to every app test, so both flows drive the album and cover screens the same way and the merchant test reads as a short story.

The merchant test's video case registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with two rows: the short clip at 5000 ms and the longer clip at 15000 ms. The case then takes the next started activity from AddProductActivity and builds VideoAlbumActivity from that intent. It waits for two items in the RecyclerView, lays it out at 720 by 1280, and taps position 0, which must produce the "视频应该在10-60秒范围内" toast. It then taps position 1, checks the album is finishing, and feeds its result back. Next it reads the "vidseo_path" extra from the following started intent. It gives ShadowMediaMetadataRetriever a duration and a frame for that path, builds CoverEditActivity, waits for iv_cover's drawable, clicks tv_right, and feeds RESULT_OK back. The class also holds a private windowView lookup over WindowManagerGlobal's window views. It has a @Before that clears FastClickUtil.clicked and FileProvider's sCache.

None of this is specific to products. The publish flow reaches the same album and the same CoverEditActivity, and its shop search lives in a popup that only windowView can reach. The static leftovers also hurt any test class, not just this one. FastClickUtil would swallow the first click, and FileProvider would keep an earlier test's storage directory. So the natural home for all of it is AppTestBase, which every test already extends. A shared test utility class is the other option, but the @Before has to run for every test, and the helpers use the base's waitFor and click, so the base class fits better.

I'll move noStaticsOfEarlierTests and windowView into the base, with windowView made protected. The provider registration becomes a phoneVideos helper taking alternating path and length arguments. Its loop reads pairs while i + 1 is below the array length, so a stray trailing path is ignored rather than throwing. The album and cover steps become pickVideo and chooseCover, probably taking the launching activity. pickVideo probably also takes the album positions to tap in order. This changes the merchant test's order to: tap 0, tap 1, then assert the toast. The toast after the rejected tap should still be the latest, as long as the accepted tap raises none. That is worth confirming when I run it.

chooseCover has to read the copied path from the started intent itself, because the merchant test no longer sees it. The metadata and frame setup move with it. The merchant class then drops the imports it no longer uses, such as ContentProvider, MatrixCursor, Bitmap, MediaMetadataRetriever, WindowManagerGlobal, FileProvider, FastClickUtil, CoverEditActivity, VideoAlbumActivity, the two shadows and Map. The base gains those imports.

Moving the @Before into the base changes the setup for every subclass, not only the merchant test. StartAndNavigationTest's update check takes the next started activity. Probably it should peek and wait until the started intent has ACTION_MANAGE_UNKNOWN_APP_SOURCES, so an earlier start does not get consumed by mistake. The other test classes still need a run to check the new ordering of setup.

The test should keep showing the same behaviour as before. The 5-second clip is refused with the range toast, and the 15-second clip is accepted. The cover editor shows a frame and returns OK, and the submitted goods come back with type 1. The new publish test will then reuse the same helpers for its picked-video path.